PdgBuyFlowRequest, like its sibling buy-flow requests, still builds its proto through the old builder API. That API is being retired across the codebase. The file uses ByteString without importing it. The request should build against the current builder API and compile cleanly, and it should still send pdgData only when it is set.

Today buildProto gets a ProtoBuilder from PdgBuyFlowRequestProto.DEFAULT_INSTANCE.createBuilder(). When pdgData is non-null, it calls builder.copyOnWrite(), casts the builder.instance field, sets bit 2 in b and stores the bytes in d. When pdgData is null, the default builder goes back untouched. Related classes such as SuperStickerBuyFlowRequest, TaskRunnable12 and ImageAssetTask are moving to MessageBuilder from newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. I want this class to follow the same pattern rather than keep a private path on the old API. The file also uses ByteString for both the field and the local without importing it, so I add the com.google.protobuf.ByteString import.

The logic stays exactly as it is. The null guard still decides whether anything is written, and the copy-on-write call still comes before the direct write to the instance. The return type ProtoBuilderBase stays. I still need to check that MessageBuilder is assignable to it. A test should check two cases. With null pdgData, the output equals the default proto. With data set, bit 2 of b is set and d holds the same bytes.